The second-level catalog row bean keeps a course type number and a course count that nothing reads; the row displays only the catalog id, name and type name. These dead fields mislead readers about what the row shows and should go, while existing callers of init keep working unchanged.

UnitSecondBean's init stores catalogId, catalogName, courseType, courseTypeName and courseCount. The doc comment says the row carries the first course's type (-1 for none) and the course count. Yet courseType and courseCount are written and, as far as I can tell, never read, so they are dead state that suggests behaviour the row does not have. This fits the wider cleanup of unused accessors, such as the removed setters on ProductDetailCoursesBean.

I'll drop the two fields and their assignments, and rewrite the doc comment to say the row keeps only the id, name and type name and ignores the type number and count. I'm keeping init's five-parameter signature on purpose. Narrowing it would mean editing every caller for no behavioural gain, and callers may still compute those values. Before deleting, I'll search the project for any getter, reflective use or serialization that touches courseType or courseCount. A test should check that init still sets the catalog id, name and type name the row exposes.